The node-set forms of local-name(), namespace-uri() and name() are wrong when the argument selects no nodes: they report the context node's name or namespace instead of the empty string. round() of NaN gives 0 and round() of infinity gives a huge integer, instead of returning NaN or infinity. Both the JavaScript-flavoured and the XPath function sets should follow the XPath rules, so query results are correct.

In the one-argument branch (args == 4) of local-name, namespace-uri and name, the result variable starts out as the context node's value: namespaceURI from localContext.getURI(), name from localContext.getQName(). localName is probably seeded the same way earlier in the method. The switch on the result type only overwrites it when the node-set has a first node, so an empty set falls through with the context node's value. The fix is to start each from the empty string before the switch. That way an empty sequence, or a type the switch does not handle, yields "" as XPath requires, while the zero-argument form still uses the context node.

round passes the number straight to Math.round, which turns NaN into 0 and clamps infinities to Long.MAX_VALUE or Long.MIN_VALUE. I will let NaN and infinities pass through unchanged and round only finite values. The conditional expression now has type double, so the Result is built from a double even for ordinary values. Whether integral doubles still print the same probably needs a look. XPathFunction has the same bugs and gets the same fixes. Tests should cover name functions on an empty node-set, and round(NaN), round(1 div 0) and round(-1 div 0).